When a cached track's file disappears while the audio screen is in the background, the cache still counts that track as cached when the user comes back to the screen. The screen then offers and reports a cached copy that no longer exists. Returning to the screen should bring each track's cached state back in line with the files that actually exist. The tests also need to cope with the app doing file deletion and cache syncing off the main thread, so they check the final state rather than assuming it is immediate.

The existing delete-cache test chooses the delete entry from the context menu, then checks at once that the file is gone and that `cache.isCached(uri)` is false. The app now does file deletion and the cache sync off the main thread, so an immediate check can run before that work finishes and fail at random. Settling the runner alone probably only drains main-thread work and may not wait for a background thread. I want a small polling helper in the test class. It takes a `BooleanSupplier`, sleeps 20 ms and calls `runner.settle()` each round until the condition holds or 10000 ms pass, then asserts the condition so a timeout fails clearly.

In the delete test I wait for `isCached` to turn false first and then assert that the file does not exist. The cache state is the later signal, and once it flips the deletion should be done, though it is worth checking in the app code that the state changes only after the file is removed.

A new test covers the actual gap. It saves a playlist, launches, downloads track1 through the context menu and confirms the track is cached. It then pauses and stops the controller and deletes the cached file directly, asserting that `delete()` returns true so the test cannot pass on a file that never existed. After `restart().resume()` and a settle, it waits for `isCached` to become false. This pins down that rebinding the cache when the screen comes back reconciles track states with the files on disk, and that this happens without any further user action.